Network-connectivity checking is split across separate helpers in the common package. The connectivity broadcast handlers in MainActivity and AboutActivity depend on a standalone NetUtils class. The goal is to consolidate these helpers so each concern lives in one obvious place, with no change to how the background service reacts to network changes.

Right now the connectivity receiver in MainActivity calls NetUtils.isNetworkConnected(context) whenever a CONNECTIVITY_ACTION broadcast arrives. The result, together with the sendMsg and sendMsgOpen preference flags both being "1", decides whether startService() runs. AboutActivity has the same pattern. I want AndroidMethod, which both activities already import, to own the network check. Then NetUtils can go away instead of living on as a one-method class. At the same time, the permission check moves out of AndroidMethod into PermissionTest, so LoginActivity's initPermission has to call PermissionTest.isPermissionsAllGranted.

In this file the work is only swapping the call and dropping the NetUtils import. I still need to confirm that AndroidMethod.isNetworkConnected exists with a Context parameter and the same semantics. I also need to grep for every other NetUtils caller before deleting the class. A test should check that the receiver still starts the service only when the network is up and both flags are "1".